The EGL config chooser depends on an in-project EGL helper package whose accessors have unclear one-letter names (`a()`, `k()`, `n()` and so on). Nobody can tell which EGL attribute each call stands for without looking it up, and that helper layer is being dropped in favour of the OpenGL library's own EGL types. The chooser should work with the library's display and config types and spell out the real EGL attribute names. The requested attributes (RGBA8888, window and pbuffer surfaces, ES2 or ES2+ES3 rendering, optional recordable flag) and the result for callers must stay exactly the same.

Right now `EglConfigChooser` builds its attribute list from `EglAttributes.k()`, `.l()`, `.n()`, `.e()`, `.b()`, `.a()`, `.q()`, `.s()`, `.m()`, `.o()` and `.g()`, and passes `display.a()` to `EGL14.eglChooseConfig`. The comments explain some of the intent: four keys at 8 bits each for RGB8888, and a second renderable bit ORed in for GL 3 and higher. The accessor names carry no meaning of their own, though, so checking the list means tracing each call back into `app.gl.egl`. Other files are moving off that package at the same time. `SharedEglContext`, for example, now extends the library's `EglNativeCore` and calls `release()` instead of `e()`. The chooser is one of the remaining users.

The library already defines `EglDisplay`, `EglConfig` and the EGL constants in `com.otaliastudios.opengl.internal`. Those are internal to the library, so I need a file-level `@Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files. This file also needs `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`, because the public `chooseConfig` takes an `EglDisplay` and returns an `EglConfig?`, and both are internal types. I could add local constants or read straight from `EGL14`. Using the library's values keeps this file consistent with its neighbours and avoids a second set of definitions that could drift. The display handle comes from `display.native` instead of `a()`.

The attribute layout must not change. The mapping is: red, green, blue and alpha sizes at 8 each; `EGL_SURFACE_TYPE` with `EGL_WINDOW_BIT or EGL_PBUFFER_BIT`; `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT`, plus `EGL_OPENGL_ES3_BIT_KHR` when `glVer >= 3`; and `EGL_NONE` as the terminator. I will leave the literal `12610` for the recordable case as it is. It is probably the Android recordable attribute, but I am not renaming or changing it. When `recordable` is false, the slot holds `EGL_NONE` followed by `0`. EGL stops reading at the first `EGL_NONE`, so that trailing pair is ignored and the list ends early, which is the current behaviour. The final `EGL_NONE` stays so the array is always terminated. I need to confirm that each old accessor returns the same number as the named constant I put in its place. If any pair differs, the config chosen at runtime will quietly change.

Elsewhere, any caller that hands `chooseConfig` a display or consumes its `EglConfig` has to use the library types too. That probably means the EGL core or surface setup code, which still needs a look. Once nothing references `app.gl.egl`, that package can go.

A test should pin the exact `IntArray` from `createConfigAttribs` for all four combinations of `glVer` (2 and 3) and `recordable` (true and false). It should check the renderable value, the recordable key/value pair (or the `EGL_NONE` and `0` placeholder), and the final `EGL_NONE`. On a device or emulator, a check that `chooseConfig` still returns a non-null config for a default display would cover the switch to `display.native`.